The PosterStyle2Fragment view binding does not compile against the project as it is set up. It imports CallSuper and UiThread from a bare "annotation" package, and it looks up its six views through R.ViewIds, which the generated R class does not provide. The binding should use the standard Android support annotations and the ordinary R.id view identifiers, the same way the other ViewBinding classes in the app are being brought in line. Until then the poster screen cannot be built or bound.

Right now PosterStyle2Fragment_ViewBinding imports CallSuper and UiThread from a package named simply "annotation". It passes R.ViewIds.poster_style2_rl, screen_shot_iv, pic_iv, code_iv, desc_tv and name_tv to Utils.findRequiredViewAsType. Neither reference fits how Android resources and annotations normally resolve. The annotations belong in android.support.annotation, and view ids are generated under R.id. The odd package and the ViewIds name are unclear to me. They are the reason this file cannot build.

The fix is only to repoint the references, and behavior stays as it is. I'm switching the two imports to android.support.annotation.CallSuper and UiThread and swapping R.ViewIds for R.id on each lookup. The field names, the quoted "field '…'" strings used in error messages, and the expected types (RelativeLayout, ImageView, TextView) all stay the same. I could add a ViewIds alias somewhere so the old name keeps working. I'm not doing that, because it would paper over a generated-resource mismatch, and the sibling bindings for PosterStyle1, PosterStyle3, GuardianChildListFragment and ChatBillDialogActivity are moving to the same R.id and support-annotation form. Consistency across them matters more.

Other binding classes that still use R.ViewIds or the unusual annotation imports probably need the same treatment, and I should search for them. I also need to confirm that the layout for this fragment really declares all six ids, since findRequiredViewAsType throws at bind time if one is missing or has the wrong type. A test should build the fragment, bind it, and check that each of the six fields is non-null and of the expected type.